When the actions screen loads, a switch the user flips while the device's notification sounds are still being listed can snap back to its old value once loading finishes. The switches should keep whatever the user last set, even if sound listing is slow.

Right now `load()` runs on `Dispatchers.IO`. It reads `KEY_KEYWORDS_ENABLED` and `KEY_VIBRATION_ENABLED` from `prefs.prefs` first, then calls `loadRingtones()`, which is probably slow because it asks the system for every notification sound. After that it resolves `KEY_CUSTOM_SOUND` against the list. If the user toggles keywords or vibration during the ringtone query, the new value is probably written to prefs, but the state then gets the stale booleans read earlier, so the switch flips back.

The smallest fix is to call `loadRingtones()` before touching the preferences. That way the switch values and the custom sound are read right before the state is built, and the gap where a toggle can be lost shrinks to almost nothing. I could instead merge the loaded values with the current state, or ignore results once the user has touched a switch. Reordering is simpler and keeps one read path. The rest of the launch, including where the state is set, still needs a look to confirm nothing else reads stale values. A test should hold `loadRingtones()` open, flip a switch, then release it and check that the switch keeps the flipped value.